In SkinsTest, the helper that finds a FaceMainActivity's page for a wall type takes a plain Activity and casts it internally. Any other activity passed in would only fail at runtime. Callers should have to supply a FaceMainActivity, so mistakes surface when compiling. The unused Intent import should also go.

The `page` helper accepts `face: Activity` and immediately does `(face as FaceMainActivity).supportFragmentManager.findFragmentByTag("face")!!`. The cast is the only thing tying the argument to `FaceMainActivity`. Passing any other activity compiles fine and then throws a ClassCastException inside the test. I'll narrow the parameter type to `FaceMainActivity` and drop the cast. The rest of the helper stays as it is: it waits with `Device.pumpUntil` until the tab holds three child fragments, then picks the one whose `WALL_TYPE_KEY` argument matches.

Callers probably already have the activity typed as `FaceMainActivity`, or can obtain it that way. I still need to check each call site in this file and adjust any that hold a plain `Activity`. The `android.app.Activity` import may still be used elsewhere, so it stays. `android.content.Intent` looks unused, so I'm removing it. There is no behavior change to pin down. The existing skin tests exercising `page` simply need to compile and pass as before.